The view models call coroutine flow helpers through the opaque `H9.u_2` shortcuts, such as `H9.u_2.r` for collection and others elsewhere. Readers cannot tell what these calls do. Flow collection should read as standard kotlinx.coroutines flow calls, with unchanged behaviour, so the code is understandable and maintainable.

In CurrencySelectionViewModel the constructor starts two independent collections. One runs the currencies flow through the filter updater and the other runs the settings flow through CurrencyFilterCollector. Both are handed to `H9.u_2.r` with the scope from `S_2.h(this)`. From how it is used alongside `onEach` and a scope, `r` is probably launchIn. The same pattern appears in MainViewModel and ConverterViewModel. Elsewhere `u_2.c`, `u_2.l` and `u_2.k` are probably MutableStateFlow, distinctUntilChanged and a debounce.

I'll replace each `H9.u_2.r` call here with `FlowKt.launchIn`, keeping the same flow and the same `S_2.h(this)` scope. I am not changing the scope helper, because it is a separate concern. The other call sites across the app need the matching standard replacements and imports. For the debounce, the timeout value needs a check against what `u_2.k` actually used. A test should confirm that emissions from both flows still reach the view model. It should also confirm that settings arriving before the currency list are still ignored, and that collection stops when the scope is cancelled.